The service PIN screen styles its text and its bottom button bar with theme members named q, k, g, J and a. Nobody can tell which colour or type style each one means. The screen should use the standard Material 3 colour-scheme and typography names instead, so it reads and behaves like the other Compose screens being moved to the plain theme API. The intended roles are on-surface text, body and title text styles, the lowest surface container, and primary for the outlined button.

Right now ServicePinScreen draws three Text elements and a Surface-backed button bar. The text colour comes from MaterialTheme.colorScheme.q. The styles come from typography.k for the title and description and typography.g for the subtitle. The bar's Surface uses colorScheme.J, and the outlined button's content colour and 1dp border both use colorScheme.a. These names are unclear, and the screen has to agree with a theme that no longer speaks in those terms. The related SignInSecurityContent screen is moving to onSurface, bodyMedium, bodySmall and surfaceContainerLowest in the same way, and CommsPreferences to surface, outlineVariant and onSurface.

I'll map each one to its Material 3 role. q becomes onSurface. k becomes bodyMedium, so the title and description share a style. g becomes titleLarge, which is probably right for the subtitle since it shows the PIN. J becomes surfaceContainerLowest. a becomes primary, used for both contentColor and the BorderStroke so the button keeps a matching outline. I'm not adding local wrappers or aliases, because the point is to read the theme directly. Padding, the 8dp and 24dp spacing and shadowElevation stay as they are.

The caller in ServicePinContent now passes subtitle, onChangePinClick and buttonColor. It feeds surfaceContainerLowest as buttonColor, so the button container will match the bar behind it. That needs a visual check. A screenshot or preview test should confirm the text colours, the subtitle's titleLarge style and the primary border. The existing SERVICE_PIN_SCREEN_TEST_TAG still finds the screen.